Tapping the header row of the family-tree (ZuPu) list crashes the screen. The same happens when the no-results message is built for a person whose name is missing from the URL parameters. A tap on the header should do nothing. The empty-result message should still show, with an empty name in place of a missing one, so users are not thrown out of the page.

In onItemClick the list has a header view at position 0, and the code reads fragment.tableRows.get(position - 1) with no check. A tap on the header therefore asks for index -1 and throws before anything else runs. The fix is to return early when position is below 1, since the header has no backing row and nothing useful to do. I could instead subtract the list's header count and check that the result is in range. The existing comment already assumes exactly one header at position 0, so a plain guard fits that assumption and keeps it obvious.

Further down, the "未查询到与“…”相关的企业关系图谱" message reads fragment.urlParams.get("personname") twice. The string concatenation turns a null into the text "null", but the later .length() call on it throws. I'll read the value once, default it to an empty string, and use that one variable for both the text and the span end. With an empty name the span runs from 6 to 6. That is an empty range, so I still need to check that setSpan with those flags accepts it without complaint. Tests should check that a click at position 0 neither throws nor saves anything, that position 1 still maps to tableRows index 0, and that a missing personname produces the message with empty quotes and no exception.